CategoriesObserver, the observer behind the add-favourite-category dialog, implements an opaque interface `t` from `d.p` and overrides a method called `a`. That makes it unclear that this is a LiveData observer. It should use the standard androidx lifecycle Observer and its onChanged callback, like the other observers in the app, so it is readable and consistent.

Right now CategoriesObserver implements `d.p.t` and receives each emission through `a(Object)`. The body casts the value to a List, and when the list is empty it creates the default favourite categories. The names `t` and `a` say nothing. This is plainly the lifecycle observer contract, and the same rename is happening across the other observers (HomeNavigationObserver, EpgLoadObserver, AuthStateObserver, the favourites observers and the Kotlin channel-list observers). Leaving this one on `t` would break that consistency.

So I switch the import to androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays as it is, so seeding and list handling behave the same. Whatever registers this observer still needs a look, to be sure it expects the androidx type. A test should pin down two things: an empty list delivered through onChanged triggers the default-category seeding, and a non-empty list is passed on to the dialog.